The vault's edit screens disagree on what the same data is called. The picture item's "already stored, use the path as is" flag appears under several names, such as saved, plain path and unencrypted/decrypted, depending on the screen. The record models also use loose getter names for number, validity and photo fields, so it is hard to tell which field is meant. Give each model field one clear name per model, and give the picture item flag one name used everywhere. The passport editor must then use these names and still behave exactly as it does now.

Right now the passport edit presenter reads its record through `getNumber`, `getValidity`, `getFrontPicture` and `getBackPicture`. It does this in three places: when filling the form, when building the picture adapter entries (type 1 for front, type 2 for back), and in the check that skips writing when nothing changed. In the save loop it asks each `PictureItem` whether `isSaved()`. If so, it keeps the stored path. If not, it resolves the item through the vault and then calls `setSaved(true)`, so a later run does not resolve it and delete it again.

The trouble is not in the logic but in the names. The same picture-item flag is `isSaved` here, `isPlainPath` in the identity card presenter and `isUnencrypted`/`setDecrypted` in the credit card editor. The credit card editor also reads the picture type through `getPictureType`. Anyone reading one presenter after another has to work out that these are the same state. The passport getters are also vague: "number" and "validity" say nothing about which document they belong to.

I'm settling on one vocabulary. The picture item gets `isStored`/`setStored` and `getType`. The passport model gets `getPassportNumber`, `getTermOfValidity`, `getPhotoPath` and `getBackPhotoPath`, which match the identity card and credit card models where the meaning lines up. I rename rather than add aliases because aliases would leave the old mixed names in use and solve nothing. This presenter has no reason to map names locally either, since the models are where the names belong.

For this file the work is a straight swap at every call site. The flag's meaning stays the same: set only after a successful vault lookup, and checked before any resolution. The front picture keeps type 1 and the back keeps type 2. The comparison against `PassportDao.getPassport` still covers all five values (name, number, validity, front and back paths). The shared `download` flag and the secured-path handling stay untouched. Beyond this file, the `PassportInfo` and `PictureItem` classes themselves, the other presenters, and probably the DAO and any adapter that reads the flag or type all have to move together. I still need to search the project for leftover callers of the old names, because the build is the real check here.

A test should pin down that nothing changed in behaviour. Loading a passport fills number and validity from the renamed getters and adds front and back pictures with types 1 and 2 and the stored flag set. Saving an unchanged record takes the no-write path. A picture that is not yet stored is resolved once, marked stored, and on a second save keeps its path without another vault lookup.